The Settings class is full of needless qualifiers and casts. Its convenience getters and setters call their sibling overloads through the Settings.this qualifier, which reads as if an inner class were reaching out to its enclosing instance, though Settings is not an inner class. Several array reads carry doubled casts such as (String[]) (String []). The result is noisy, looks like something is being worked around, and trips IDE and lint warnings. The code should be rewritten as plain, idiomatic Java, with the stored values and the results each method returns left exactly as they are today.

Inside Settings, the one-argument getters (getObject, getBoolean, getShort, getInt, getLong, getDouble, getString, getStrings) forward to their two-argument overloads through Settings.this, and so do the boolean setter's call to setInt and getBoolean's call to getInt. These methods are ordinary instance methods of Settings, so Settings.this refers to the same object as a bare this. The qualifier only matters when an inner or anonymous class has to reach its enclosing instance, and these calls are not in such a class. Dropping it changes no overload choice, because the argument types stay the same. getShort still passes (short) 0, getDouble still passes 0.0, and getLong passes a literal 0 that widens to long exactly as it does now.

The doubled casts are equally empty. In getStrings, value has already passed an instanceof String[] check, so one cast is enough. In the two loops that join arrays with listSeparator, settings.get(key) has passed instanceof Object[], so a single (Object[]) cast does the job. A second identical cast performs no extra check and has no effect at runtime. I'm keeping the existing declaration style, Object list[], because changing it would widen the cleanup and add nothing.

The same cleanup fits elsewhere in the settings code. SettingsManager builds a SettingsChangeEvent with SettingsManager.this from a plain method. The XML and XMLDB managers hard-code the property name "sd.settings.default" in the call to System.getProperty. The DB and XMLDB readers join repeated rows with a literal "@" where Settings.listSeparator is the matching name. Using listSeparator there leaves the output unchanged only if its value is "@". The comments there show "@" as the result, but I will check the field before relying on that. The XMLDB insert can declare its Clob and initialise it in one step. SettingsIODialog's misspelled buttolLayout can be renamed to buttonLayout. None of these edits changes what is stored or returned.

This is a refactor, so tests should confirm nothing moved. The one-argument getters should return the same defaults as before: null, false, 0 and 0.0. setBoolean followed by getBoolean should round-trip, and any nonzero int read through getBoolean should give true. getStrings should hand back the same array instance that setObject stored. The joined-string output for an array should be unchanged. A DB read with two rows for one property should still produce the value joined with the separator.